The tutorial click listener, along with several other screens, puts a `!!` after every `findViewById` lookup and after some `getSystemService` calls. The compiler flags these as unnecessary non-null assertions, so the build output fills with warnings that bury the ones that matter. Redundant assertions also suggest a nullability concern that the code does not really have. The tutorial flow through the simple past, past participle, phonetic, pronunciation, definition and conjugation steps should behave as it does now, with the noise gone from this class and the related fragments and activity.

Right now each branch of `TutorialClickListener` for tutorial steps 0 through 3 and step 5 looks up a view by id, forces it non-null with `!!`, and wraps it in a `ViewTarget` for `fragment.showcaseView.setShowcase`. Step 7 does the same for the `NestedScrollView` and the two `simple_present` text views before calling `requestChildFocus` on the scroll view twice. The `!!` is probably flagged because the lookup returns a platform type, not a declared nullable one. The assertion therefore adds a warning and does no real narrowing. That is the whole problem: compiler noise, not broken behavior.

I plan to drop the `!!` and keep everything else, including the explicit type arguments on `findViewById` and the order of the two `requestChildFocus` calls. The comment says `simple_present_i` is focused last because it is the showcase target. I will not add `?.` or early returns. These ids belong to the layout the tutorial runs against, and a silent skip would hide a broken step instead of failing loudly. I am also not adding `requireNotNull` wrappers, because that just moves the noise somewhere else.

There is one real difference for edge cases. With `!!`, a missing id throws at the lookup. Without it, in step 7 the null surfaces as a NullPointerException on the first call made on `scrollView`. In the showcase steps the null goes straight into the `ViewTarget` constructor, and I have not checked what that does with it. It probably fails later or in a less obvious place. I accept this because the ids are fixed, but the layout ids used by each step still need a look to confirm they all exist.

The same cleanup belongs in the related places that carry these assertions. That means the color picker listener recoloring `infinitive`, `simple_past` and `past_participle`, the search close button lookup, the editor fragment's text-size setup and spinner, the search fragment's recycler view, and the two `getSystemService(WindowManager::class.java)` calls in the ad-width code in `MainActivity`. Doing them together keeps the style the same across the project. A test should run the tutorial through each step and check that the showcase moves to the expected view with the expected content text, and that step 7 leaves `simple_present_i` as both the focused child and the showcase target. A check that the build has no unnecessary non-null assertion warnings in these files would also pin the goal down.